Across the login and registration screens, parameter and local variable names are misleading. Many are leftovers, such as `testBean` for a register or login response, `account` for a full JSON request body, `org`/`password` for a phone number and a check flag, and `s`/`i` for lambda arguments. Readers misjudge what flows where. The names should say what each value actually holds, and behavior should stay unchanged.

In RegisterPresenter the `onNext` callbacks name their argument `testBean` even though one receives a `RegisterBean` and the other a `LoginBean`. `LoginOrganization` takes a parameter called `account`, but the contract's doc comment says it is a ready JSON body with account and password, built in `RegisterActivity.orgRegister`. So the name describes one field, not the object. Nothing is functionally wrong. The code checks `getCode() == 0`, routes to `orgRegister`/`loginData` or to the failed callbacks with `getMessage()`, and silently ignores a null `LoginBean`. The names just hide what the values are. I rename to `registerBean`, `loginBean` and `body`, and I leave the branches, the null check and the view calls untouched.

This is a pure rename, so it has to stay consistent across the contract interface, `RegisterMvpModel` and the presenter. Java doesn't bind parameter names across overrides, but mismatched names would bring the confusion back. I apply the same rename in the sibling presenters and activities, where the call sites' real meaning (phone, checkMobile, orgId, tick, secondsLeft, userJson) is visible. No test should change behavior. Existing presenter tests should pass as-is, and at most one could pin that code 0 reaches `loginData` and a nonzero code reaches `loginFailed` with the message.